On the treasury screen, the first load and pull-to-refresh pass each other's refresh mode. The first load forces a refresh, while pulling to refresh does not. Pull-to-refresh should force a fresh fetch and the first load should not. Today users can pull down and not get fresh data.

Right now load() runs TreasuryRefreshAction with true and refresh() runs it with false. The doc comments treat that flag as "show the full-screen loader". The flag is really forceRefresh, so the two entry points are swapped. I want the first load to go through a small task object with forceRefresh false. It takes the view model, the flag and a completion that stays unused and is passed as null. It is a suspend (CoroutineScope) -> Unit that calls refreshMyTreasury, which then loads the occasions. That makes it the same as the first load that TaskAction kind 0 launches once per view model. A direct call with false would work too, but a named task keeps both start paths on one object. Why it needs a completion parameter at all is unclear.

Pull-to-refresh then passes true. The `started` and `refreshing` guards stay as they are, so load() still runs at most once per view model. I think refreshMyTreasury shows the full-screen loader for a forced refresh only while nothing has been shown yet. I still need to check that. The comments should describe forceRefresh, not which loader appears. Tests should check three things: load() refreshes once with forceRefresh false, a second load() does nothing, and refresh() passes true.